The hand-written Moxy presenter binder for PlansCalendarFragment declares its generic signatures with use-site variance (`in PlansCalendarFragment`, `MvpPresenter<out Any>`). Other binders in the project use plain type arguments and star projections. This one should match them, so that it overrides the base class members cleanly and keeps binding the calendar presenter to the fragment.

Right now `getPresenterFields` returns `MutableList<PresenterField<in PlansCalendarFragment>>`. The inner `presenterBinder` overrides `bind` and `providePresenter` with `MvpPresenter<out Any>`. The sibling binders I'm touching alongside this one, such as the one for ComplementaryCommandImagesFragment and the new one for PlansConfirmFragment, use `PresenterField<Fragment>` and `MvpPresenter<*>`. That probably means the current `in`/`out Any` projections no longer line up with how the base `PresenterBinder` and `PresenterField` signatures are seen from Kotlin. Mismatched override signatures either fail to compile or only work by accident.

The fix is to drop the `in` projection on the list and its element type, and to use the star projection `MvpPresenter<*>` in both overrides. I'll keep `MvpPresenter<*>?` nullable on `bind`, as it is now. The field name "presenter", the `PlansCalendarContract.Presenter` class, the cast in `bind` and the delegation to `delegated.providePresenter()` all stay the same. Any other hand-written binders with the old projections need the same edit. A test should check that the binder returns exactly one field and that a presenter from `providePresenter` ends up assigned to `target.presenter`.